Opening the integral-success dialog crashes. The no-title window feature is requested in onActivityCreated, but by then the fragment library has already set the dialog's content view, and requesting a feature after that throws. The dialog should show without a title bar and without crashing.

Right now AlertDialogIntegralSucceedFragment calls requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment there assumes super.onActivityCreated is what sets the dialog content. With the current fragment library that assumption no longer holds. Content is set once the view exists, so by onActivityCreated it is already too late and the call throws. I'll move the request to the start of onCreateView, where getDialog() already exists but no content has been set yet. That keeps the no-title look without restructuring the class. The setCanceledOnTouchOutside reads already live in onCreateView, so the request can sit just ahead of them. The rest of onActivityCreated stays as it is: the transparent background and the centre gravity.

The same pattern is in AlertDialogIntegralSucceed2Fragment and AlertDialogSelectSmsTemplateFragment, so they get the same move and matching comments. The other dialog fragments should probably get a look too. A Robolectric test should add the dialog through a fragment transaction, idle the main looper, and check that it shows without throwing and that its content views are found.